Every controller casts the result of JsonUtils.jsonToBean back to the class it just passed in, for example when parsing a ResultEntity or SpecialActivityEntity. The casts are noisy and hide type mistakes until runtime. The parse call should return the requested type directly, with callers unchanged in behaviour.

In this controller, a failed reply is parsed into a ResultEntity and handed to onCallback, then it returns early so the callback runs only once. A successful reply is parsed whole into a SpecialActivityEntity. Both calls cast the value jsonToBean returns, probably because it returns Object. That means the class argument and the cast can disagree without the compiler noticing, and the mistake only shows up as a ClassCastException at runtime. I drop the casts here and in the other controllers: SchoolStyle, Credit, SchoolRadio, Pay, Mail and the rest.

This only works if jsonToBean returns T for a Class<T> argument. That change to JsonUtils still needs a look, and so do any callers that rely on an Object return. Keeping the casts and ignoring them would leave the type gap in place.

Runtime behaviour should stay the same: the same branches run, the same entities are built, and the early return is kept. A test should check two things. A non-success reply should yield exactly one callback, carrying a ResultEntity. A success reply should yield a SpecialActivityEntity parsed from the whole reply. The build must also compile without the casts.